Swipe-to-dismiss misbehaves in two ways. First, when a swipe is cancelled, the window background animates back to fully opaque instead of the translucent dark shade it starts with. After the first cancelled swipe the screen looks different than it did when opened, and it stays that way. Second, when the screen has an action bar and the swipe completes, the close handling runs twice: the activity is told to finish twice and the analytics event for the message list is sent twice. A cancelled swipe should restore the original look, and a completed dismiss should finish and report exactly once.

In initWindow the background starts at alpha 224 in myWindowBackgroundColor. The cancel path animates from Color.alpha(myCurrentWindowBackgroundColor) to a hard-coded 255. The existing comment already says a cancel leaves the background fully opaque. Also, myCurrentWindowBackgroundColor is never set in initWindow. If nothing else writes to it before the first cancel, the animation starts from whatever default it holds, probably transparent, and not from the real color. I will set it to myWindowBackgroundColor at init. The cancel will then animate toward Color.alpha(myWindowBackgroundColor) instead of 255, so the end value follows the starting color wherever that is defined.

For the dismiss path, the content view animation and the optional myActionBar animation each have an onAnimationEnd. Each one sends the EasyTracker event when the activity is MessageListActivity and then calls finish(). With an action bar present, both fire. I could keep a boolean flag on the wrapper, or attach a listener to only one animation. Attaching to one would make the outcome depend on which animation ends last, and the action bar is sometimes absent. A flag would have to be reset whenever a new swipe starts. Checking myActivity.isFinishing() at the top of each listener avoids both problems. The first listener to end calls finish(), which marks the activity as finishing, so the second one returns early. I will rewrite the comment above the action bar block to describe this instead of warning about the double call.

Edge case: if the activity is already finishing for another reason, such as a back press during the animation, both listeners now skip the analytics event too. That seems acceptable. A test should swipe-dismiss with an action bar present and check that finish() runs and the tracker sends once. It should also cancel a swipe and check that the background alpha returns to 224, not 255, on both the first and a repeated cancel.